When a pending Google Play purchase completes before any purchase flow has started in the session, the billing manager can crash on the purchase update. Also, after disconnecting, it still believes the billing service is connected. Both should behave sensibly, with the purchase kept for later handling.

Today the disconnect path calls billingClient.endConnection() but leaves isServiceConnected as it was. Any later code that checks that flag probably skips reconnecting and talks to a closed client. I reset the flag right after ending the connection so the next use sees the real state. onPurchasesUpdated reads the result and reports it through payResultListenr. That listener is only set by startGooglePay, so an update that arrives first, such as a pending purchase finishing, has nowhere to go and probably fails on a null listener.

I could create a default listener or queue the result, but the simpler choice is to return early when no listener is set. That leaves the purchase untouched, so the next purchase query can pick it up. Whether that query path really handles such purchases still needs a look. Tests should check two things. First, after disconnect the manager reconnects on next use. Second, an update with no listener set does not throw and does not act on the purchase.